An Esm exponential smoothing specification cannot be used as a key in a HashMap or stored in a HashSet, because calling hashCode throws an exception. Equal Esm models should yield the same hash code so they work in hashed collections like other value objects.

Right now Esm.hashCode throws UnsupportedOperationException, and the class comment warns that instances cannot be keys in hashed collections. Meanwhile equals is overridden. So any HashMap, HashSet or caching code that touches an Esm fails at runtime. The fix is to compute the hash from the same state equals compares. I still need to check equals to confirm that this is the forecast method, component, selection code, the no-estimate flag and the stability flag. Transform and version are probably not part of it.

I'll combine those fields with the usual 31-multiplier scheme. Any field equals ignores stays out, so equal models can never hash differently. The getters may return null, so each object field maps to 0 in that case. The booleans become 1 or 0. The class comment loses its warning. A test should check that two independently built but equal models give the same hash code and can be found in a HashSet. It should also check that a default-constructed model hashes without throwing.